Across the business objects we still cast the results of generic lookups and utilities by hand. Examples are `(Pojo) busca(pojo)`, `(SangriaSuprimentoCaixa) PersistentUtil.deproxy(...)` and `(Date) ObjectUtil.max(...)`. These helpers now return the caller's type, so the casts are redundant noise. They hide real type information, add unchecked-cast warnings and make the code harder to read. In the cash-register opening BO and the related classes, the redundant casts should go, with behaviour left exactly as it is: same lookups, same DAO writes, same validation paths.

In the opening-of-cash BO, several calls are cast explicitly. `ultimoMovimento` wraps `ObjectUtil.max` over the opening date and the last sangria/suprimento, pedido and cupom fiscal movements in a `(Date)` cast. The initial-supply update casts `busca` and `PersistentUtil.deproxy` to `SangriaSuprimentoCaixa`. It then reloads the record with `(Pojo) busca(pojo)`, and `fechaCaixa` and `desfazFechamentoCaixa` do the same. Since `busca` on a generic BO now returns its own type parameter, and `deproxy`/`max` infer the result type, the casts are redundant.

I am dropping the casts instead of adding `@SuppressWarnings` or changing signatures, because the generic return types already carry the right type. Removing the casts is what lets the compiler check it. I still need to confirm that `getSangriaSuprimentoCaixaBO()` is typed so that `busca` yields `SangriaSuprimentoCaixa`. If it is declared with a raw or wildcard type, removing that cast won't compile. `ObjectUtil.max` is a varargs call here. I should check that inference still resolves to `Date` when some arguments are null or come from a differently-typed `ultimoMovimento` overload. The same cleanup applies to the sibling classes: AcertoInventario, ReservaEstoque, DocumentoSaida, the contas-receber converter and the card reconciliation report.

Nothing semantic should move. `fechaCaixa` still goes through `altera()` and revalidation, while `desfazFechamentoCaixa` still writes straight through `getDao().altera`. Null handling after `busca` is unchanged. Compilation is the main check. Existing tests around opening and closing the cash register, resetting the initial supply and computing the last movement date should pass untouched. A useful pin is that `ultimoMovimento` still returns the latest date when some of its inputs are null.